The laser projectile classes are hard to read and maintain. The explosion strengths for each difficulty sit in public fields with opaque names that say nothing about their purpose. The four-argument constructor takes a parameter called `bool` and names its world parameter differently from the sibling laser class. Explosion calls carry needless casts on the null exploder, and there are imports nothing uses. I want these classes cleaned up so a reader can tell at a glance which value applies at which difficulty, with no change to how the lasers behave in game.

EntityLaserEx holds three public fields with unclear names: an int of 2, a float of 3.1F and an int of 4. The impact handler reads world difficulty and passes one of them as the strength to func_72885_a. Difficulty 2 uses the float and difficulty 3 uses the last int. The remaining branch uses the 2, and its comment describes that as the value-1 case. The hard branch creates the explosion twice with the same strength. Each branch then calls func_72876_a with a fixed 4.0F. The only thing tying these fields to difficulties is the branch they appear in. Worse, the first two share a name stem and differ only by a trailing digit, so they are easy to confuse.

I rename them explosionPowerEasy, explosionPowerNormal and explosionPowerHard, matching the branch each one feeds. The values and the mixed int/float types stay as they are. Normalising the types would be tidier, but the 3.1F has no integer equivalent. Widening the two ints to float would also change the public field types for any caller, and that is outside a readability pass. In the sibling EntityLaser, the single field holding 3 becomes explosionPower. Both sets of fields are public, so before renaming I need to search the project for anything else that reads or writes them, such as item classes that spawn these entities. Any hit has to be updated in the same change or the build breaks.

The four-argument constructor is the only one that sets big and exRad. Its parameters are worldObj and bool. I rename them par1World and big, matching EntityLaser's constructors. Naming the boolean after the field it fills makes the intent obvious. It also shadows the field, so the assignment must become this.big = big. Without that it silently assigns the parameter to itself and big stays false. That is the one edge case in the change that could alter behaviour, so I look at it twice. exRad is assigned from explosionRadius, which does not clash, so that line stays.

Every explosion call in EntityLaserEx casts null to Entity. EntityLaser's sound call, func_72889_a, casts null to EntityPlayer. Those casts only matter if the method is overloaded with another reference type at the same position and arity. I will check the World class for such overloads. If there is none, a bare null resolves the same way and the casts are noise. With them gone, the Entity import in EntityLaserEx and the EntityPlayer import in EntityLaser are unused and can go. I will confirm nothing else in either file refers to those types before deleting the imports.

I am deliberately not touching the logic. The double explosion on hard, the mobGriefing rule being honoured on one branch but hard-coded true on the others, and the unmapped field_ names for inherited members all stay as they are. Changing any of them alters gameplay or widens the scope. This pass is about names and clutter, and it should have no effect on behaviour.

Since behaviour must be unchanged, a test should pin down the observable outputs. It should show that the four-argument constructor stores both the radius and the big flag, which catches a missed this. It should check that the per-difficulty fields still default to 2, 3.1F and 4, and that EntityLaser's power is still 3. Finally, an impact at each difficulty should still produce the same explosion strengths, with two explosions on hard. Beyond that, a clean compile of the whole project is the real check that no external reference to the old field names is left.